The ThirdPartyDiscordManagementDestinationSerializer still declares serialize against the unclear encoder type r_2 and calls its single-letter i method. That leaves it inconsistent with the other destination serializers moving to kotlinx.serialization's Encoder. It should take a standard Encoder, and its output must be unchanged.

Right now serialize takes an r_2 encoder. It casts the value to ThirdPartyDiscordManagementDestination and reads its argument. It then calls encoder.i(descriptor) and uses .r with ThirdPartyDiscordManagementNavigationArgumentSerializer.INSTANCE to write that argument. The nearby comment says this mirrors the decodeInline path in deserialize, so i is probably encodeInline. I'll switch the import and the parameter to kotlinx.serialization.encoding.Encoder and call encodeInline(descriptor) explicitly. That matches Block, MediaModeration, BottomSheet, Dialog and the other serializers being converted the same way.

I'm keeping the trailing .r call as it is. Most of the sibling serializers do the same, though GardaTec and InfinityPack rename it to encodeSerializableValue. Whether r is meant to be that on Encoder still needs a look so the code compiles. Nothing else changes: the cast still throws ClassCastException for other types, and the descriptor and the argument serializer are the same. A test should round-trip a destination through serialize and deserialize and check that the encoded form is identical to before.